The app does not build, and the team member list is among the code that breaks. Its adapter looks up every row view (avatar, sex icon, noble badge, nickname, age, voice length, signature, VIP icon, real-name tag, play button, voice row) through an ID reference that does not resolve. The team screen's voice-play callback also does not match what the adapter calls. Several other screens have similar compile errors. The project should compile again, and the team list should bind rows and start voice playback as before. Until it builds, nothing can be shipped or tested.

In `convert`, `TeamMemberAdapter` fetches every row view with `holder.getView(R.IdRes.…)`. That covers `image_heard`, `iv_sexFJ`, `iv_guizu`, `tv_text_account`, `tv_Xinxi_age`, `tvVoiceLength`, `tv_CreatTime`, `ivVip`, `llIsReal`, `playImg` and `rlVoiceSign`. The generated resource class exposes view IDs under `R.id`, and as far as I can tell there is no nested `IdRes` class for these names to come from. So every one of these lookups probably fails to compile. Why the code uses this form is unclear. What matters is that all the IDs exist in the layout and should be read from `R.id`.

The fix is to switch each of these references to `R.id.<same name>` and leave the names untouched. I considered adding a helper with typed accessors, or going through a different holder, which is how `BaseViewHolder2` is used elsewhere with `getTextView`/`getImageView`. This adapter's `ViewHolder` already returns views that are cast explicitly, though, and the casts are fine. Keeping the edit to the ID references means the binding logic stays as it is.

The play button's click handler calls `listener.onVoicePlay(position, progressView, voiceSignature)`. In `MyTeamActivity`, the anonymous `TeamMemberAdapter.VoicePlayListener` overrides a method named `onPlay`. The adapter's call already uses `onVoicePlay`, so the interface probably declares that name, and the activity's override fails to implement it. Renaming the activity's method to `onVoicePlay` with the same parameters fixes that. Its body does not change: it records the URL, index and progress view on the first tap, then starts playback.

The other screens need their own small fixes to compile. `DiamondListActivity`, `ExchangeRecordActivity` and `ExchangeMallActivity` should use the typed `getTextView`/`getImageView` accessors where a `TextView` or `ImageView` is expected. `WithdrawDepositActivity` needs an explicit `LinearLayout` cast. `MyDynamicListActivity` needs a `View` cast for `showAtLocation` and should use `setItems` instead of `setData` on its adapter. `RechargeActivity` should import and use `EventBusHelper` instead of `EventBusProvider`. The withdraw dialog's ID text should come from `userInfo.getUserId()`. Several activities declare `onBackClick` as private, and it should become public. That is probably required by something outside the class, such as a base-class declaration or a layout click attribute, and each caller still needs a look.

Behaviour in the adapter should not shift. The avatar still receives `item.getPic() + ""`, so a null picture is passed as the text "null". The medal is still loaded twice, once through `ImageUtils.loadImageSimple` and once through Glide into the same `iv_guizu`. The real-name tag is still shown only when `getIsReal()` equals 2 and hidden for other values, and the surrounding null guard is unchanged. The voice row is still shown only when `getVoiceSignature()` is non-null and non-empty, with the seconds followed by an apostrophe. Sex 1 still gets the male styling, and every other value gets the female styling.

A test should first pin down that the module compiles. Beyond that, a binding check on the team list would confirm four things. Nickname, age and signature land in the right views. The voice row is visible with text like "12'" when a signature exists and gone when it is empty. `llIsReal` is visible for an `isReal` of 2 and gone for another value. Tapping `playImg` invokes the activity's `onVoicePlay` with the row position, the `CircleProgressImageView` and the row's voice URL.